The shortcut settings view model takes a ConfigStore from the broadcast package as its broadcast manager. That is a custom wrapper, and the field holding it is already named localBroadcastManager. The screen should work against AndroidX's LocalBroadcastManager directly, so its broadcasts go through the standard in-app mechanism.

Today ShortcutSettingsViewModel imports broadcast.ConfigStore, keeps it in a field called localBroadcastManager, and receives it as the last constructor parameter, configStore. The field name already says it should be a LocalBroadcastManager, but the type is the custom wrapper. I want to switch the import, the field type and the parameter type to androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the parameter name configStore so the body of the constructor needs no change.

Several things probably need updating alongside this. Every call on localBroadcastManager in this class has to exist on LocalBroadcastManager with the same meaning, so I need to check which methods the class uses on ConfigStore. Whatever builds this view model, such as a factory or DI module, has to pass LocalBroadcastManager.getInstance(context). The androidx localbroadcastmanager dependency may also need adding to the build. A test should confirm that the view model sends its broadcasts through a mocked LocalBroadcastManager.